The bundle activators, starting with the JES one that registers the FTP JobService, build their OSGi service properties as a java.util.Properties and set "type"="FTP" with setProperty. These properties should be a plain String-to-Object dictionary, matching what registerService expects. Consumers that filter on type=FTP must keep finding the service.

In start, the activator creates the FtpJobService, calls init, fills a java.util.Properties with "type"="FTP" through setProperty, and passes that to context.registerService under JobService's class name. Properties is a Hashtable<Object,Object> meant for string configuration, and it is the wrong type for OSGi service properties. It also keeps the method from passing a typed dictionary. Other activators build their event-handler properties the same way, so I am fixing them together. They put the event topic key, through EventConstants.EVENT_TOPIC in one and the literal "event.topics" in the other.

I am using a Hashtable<String, Object> rather than a HashMap because registerService takes a Dictionary, and Hashtable is the standard Dictionary. The import changes from Properties to Hashtable, and setProperty becomes put. The key and value stay the same, so the type=FTP filter should still match. A test should register the activator and check that a lookup for JobService with filter (type=FTP) returns this instance.